RevenueTracker cannot read the tracking switch or the event-name prefix from AppState, so it has no single place to check whether tracking is on or what channel prefix to put on event names. It needs both from AppState, which already holds the app-wide flags.

AppState already exposes isEnabled and isDebugMode, and isDebugMode reads the context from AppContextHolder. RevenueTracker expects the tracking switch under a name of its own, and it needs a prefix built from the configured channel. Rather than rename isEnabled, which other callers probably use, I'll add a thin alias that just delegates to isEnabled, so both names always give the same answer. The prefix comes from ConfigManager.getInstance().getChannel(). Before the config loads, the channel can be null, so I'll return an empty string then, which means event names never start with "null".

RevenueTracker still needs a look to confirm it calls these two accessors. A test should pin three things: the alias matches isEnabled in both states, a null channel gives "", and a set channel is returned as is.